When the user agrees in the privacy popup on the SMS phone login screen, the agreement handler still calls presenter and fragment methods by outdated names. It needs to record the agreement click and continue to sending the verification code, as the login button's path does.

Today, when AgreementStateHandler gets true, it sets smsLoginType to "1", updates privacyCheckbox, calls onAgreed() on the presenter if there is one, then calls submitPhoneLogin(). The fragment and its click listener now use checkAndSendVerifyCode(), autoSubmitPending and showPrivacyPolicyDialog(). The presenter's privacy calls are report methods such as reportPrivacyShow(). So onAgreed() and submitPhoneLogin() probably no longer match the current API. I'll switch to reportPrivacyPosClick() and checkAndSendVerifyCode(), keeping the order: state and report first, then send. This matches the non-rapid-click branch in PopupClickListener. I won't add a separate agreement method.

Because this handler accesses smsLoginType, privacyCheckbox and presenter as plain fields from Java, those fragment properties need @JvmField. Unboxing still throws on a null obj, and a null presenter still skips only the report. With a null presenter, the viewModel step still runs afterward. A test should check that true sets the type to "1", reports once and sends the code once, and that false does none of these.